The preview listeners are hard to read. The QR preview listener's fields are named l2_text and l1_radioGroup, and its constructor parameters are named diaperl, editText and radioG. The exception variable is called msgDialog. A throwaway bitmap1 copy makes the alignment step look more involved than it is. Across the app, "CUSTOM_PREFS" is opened with a bare 0 as the mode, and the reader has to know what that means. I want clear, intention-revealing names and the explicit private preferences mode everywhere, with no change in behaviour. This matters so that anyone touching printing or preview code can follow it.

PreviewQrListener takes the dialog, the content EditText and the alignment RadioGroup. On click, if the text is non-empty, it builds a QR bitmap with PrintHelper.createQrCodeBitmap. It maps the checked radio button to 0, 1 or 2 for left, center or right. It then pads the bitmap to the paper width via BitmapAlignHelper.alignBitmap and shows it with showImageDialog. The names give none of this away. Fields l2_text and l1_radioGroup, a parameter called diaperl, and a catch variable msgDialog all suggest things that aren't there. bitmap1 is assigned bitmap and then overwritten at once, so its getHeight() call is really the original bitmap's height.

I'll rename the fields to text and alignGroup and match the constructor parameters, using this. to assign. I'll replace bitmap1 with a single local, aligned, computed from bitmap.getHeight(). That is the same value, since bitmap1 was bitmap at that point. I'll name the WriterException variable e. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which equals 0. Stored data and access mode are identical. I'm keeping m_cod_align and the switch as they are. Renaming them would widen the change without adding clarity to the problem at hand.

The same mode literal appears in every class that opens "CUSTOM_PREFS": the preview runnables, the report loaders and renderers, SharedFilesBuilder, and the settings opener and saver. Each needs the Context import where it's missing. PreviewRunnable2 probably needs it too, so that file still needs a look. PreviewTestClickListener has the same generic-name problem (editText, seekBar, checkBox1 and so on), so I'll rename its parameters to match its fields. Its constructor's parameter order stays the same, so callers are unaffected. The QR listener's constructor signature keeps its order as well.

Nothing observable should change. Empty text still shows the "Please fill some content to preview!!!" message. A WriterException is still only printed. A test should check that a non-empty string with the center or right button checked yields a bitmap as wide as the configured paper width and as tall as the QR bitmap. Preferences written before the change should also read back unchanged.